ECI values in MaxiCode come out wrong. Writing an ECI produces the wrong lead bits, puts the 6-bit groups in the wrong order, and picks the wrong codeword count near the size boundaries. An ECI of 0 currently writes no value at all. Scanners then read the wrong character set, so each ECI value should encode as its correct codeword sequence.

appendEci splits the value into 6-bit groups, least significant first, and sets e from bit 11 of whatever is left of eci partway through the shift loop. If e is 1 it appends a zero group. That bit check has nothing to do with whether the top group has room for the lead bits. The marking loop is also wrong: `getItem(...) + 1 << (5 - i)` parses as `(getItem + 1) << (5 - i)`, so the top group gets shifted instead of having the 1 bits added. Finally the groups go into data low-order first, which is the reverse of what a reader expects.

My fix works out whether a zero group is needed from the real constraint. With n codewords, the top group must be below 1 << (6 - n), or the list must be empty (eci 0). I parenthesise the shift so the lead bits become 0, 10, 110 or 1110, and I reverse the list before appending. As a result, eci 0 now produces one 0 codeword, so I am updating the comment. Tests should pin the exact codewords for 0, 31, 32, 1023, 1024, 32767, 32768 and 999999. Callers that expected no value for 0 still need a look.